Every network call in the app is handled by a callback base class still named TestResponseProcess3, which sounds like a leftover experiment rather than the standard way responses are processed. That misleads readers and newcomers. The shared response handler should carry a plain, production name, and every screen, fragment and utility that uses it should refer to it consistently.

In this fragment, RankFragment builds a JSON RequestBody and hands the call to an anonymous TestResponseProcess3<RankResultBean> in two places. Each of these callbacks overrides onResult and drops replies that arrive after rvRank is gone, or that belong to a board or page no longer current. The same class is subclassed throughout the app: UserInfoUtil, VersionUtil, GuideHttp, NearByFragment, and several activities, with constructors taking a context and sometimes a boolean. I'm renaming the type to ResponseProcess, a plain name for what it already does. I'm not adding a wrapper or alias, because keeping two names would leave the confusing one in use.

This is a pure rename. The constructor arguments, the onResult bodies, the processResult calls and RankFragment's stale-response guards all stay the same. Every import of cn.privevan.kllrs.http.TestResponseProcess3 and every anonymous subclass has to move together, including files outside this one, or the build breaks. Afterwards I should search for any remaining reference to the old name. Because behaviour doesn't change, a successful compile plus the existing rank-loading checks should be enough. Stale or mismatched page replies still need to be ignored.